The cash-count step of the closing flow still depends on the old closing-run model, the old settings class and the old activity base class. The sibling steps and the closing details screen now work against the newer closing record, settings keys and themed base activity. This step should move over to the same pieces. It needs to load the same closing record, read the configured currency from the same settings and look like the rest of the flow. What the user sees should not change: the count dialog pre-fill, the two-decimal display of the counted total, and the saved balance.

Today the step holds a `ClosingRun` loaded with `ClosingRun.loadById` from the `closingID` extra, and it extends `CashboxActivity`. When no earlier count exists it reads the fallback currency through `Setting.CURRENCY`. It talks to `CurrencyCountDialog` through `setCurrency` and `getCurrency().getValue()`, and it builds the fallback with `CurrencyLookup.find`. The payment step, the base step and the details activity are all moving to `DaldaFen`, `SettingKey` and `ThemedActivity`. That leaves this screen as the odd one out. It would load the closing through a different model than the activity that launched it, and it would call a dialog API the payment step no longer uses.

The cause is plain: the step still speaks the old vocabulary. I move it to the same vocabulary its siblings use. I keep the behaviour identical rather than reworking the step. The field becomes a `DaldaFen` loaded with `DaldaFen.findById`, and the base class becomes `ThemedActivity`. The payment step already calls the dialog as `setCurrencyCount` and `CurrencyLookup.forCurrency(...)`, so I use those same calls here. The counted amount is then `getCurrencyCount().getTotal()`, and the count object is handed to `daldaFen.setCurrencyCount` exactly as before. `CurrencyCountDialog`, `CurrencyLookup` and `NumberFormatter` keep their current imports.

`onCreate` has to become public. The other migrated activities make `onCreate` and `onResume` public, so `ThemedActivity` probably declares them that way, and Java does not allow an override to narrow visibility. This step does not override `onResume` in the lines I'm touching, so only `onCreate` needs the change.

The pre-fill rule stays the same. If the closing already has a counted currency, the dialog starts from it. Otherwise it starts from the currency named by `SettingKey.CURRENCY.getString()`. I keep `getString()` here. The payment step reads the same key with `getValue()`, and I should check that both return the same string for this key. Only a dismiss with result 0 touches state. It writes the total to the field with two decimals, stores the count, calls `saveCountedBalance()` and refreshes. Any other result changes nothing. `refreshViews` still sets the field text, and that fires the TextWatcher again. That ordering is unchanged. The missing-extra case passes -1 to `findById`. The old code passed -1 to `loadById`, and the very next statement dereferences the result via `getName()` right away. Whether `findById` returns null or a fresh object for an unknown id still needs a look, because that decides whether this path can crash.

There are other places to check. The layout and resource ids stay as they are. Other files with old `ClosingRun`/`Setting` references, such as the base step, are being migrated alongside. Anything else that still launches this step or reads its result should be checked, so that the `closingID` extra and the result codes 1001 and 1002 keep meaning the same thing.

A test should pin down the dialog pre-fill both ways. With a stored count, the dialog receives that count. Without one, it receives the lookup for the configured currency. A confirmed count of 123.4 must appear as 123.40 and be saved on the closing. A dismiss with a non-zero result must leave the field and the record untouched. Loading by id should yield the same closing that the base step created, so the calculated amount and the currency symbol shown match it.